In LoginActivity, the username field is passed to `bindEnabled` with an explicit `as EditText` cast, while the verify-code field is passed without one. The cast and its import are unneeded clutter. Both fields should be bound the same plain way, with the login button still enabled or disabled exactly as before.

Right now `initViews` binds the login button's enabled state to both input fields, so `canSubmit()` is re-evaluated whenever either one changes. The first call casts `mEtUserName` to `EditText` and the second passes `mEtVerifyCode` directly. Since the second compiles without a cast, `bindEnabled` probably accepts whatever type these views already have. That would make the cast on the username field a leftover that only adds noise and needs the `android.widget.EditText` import. I still need to confirm `mEtUserName`'s declared type, because if it is a custom view that is not an `EditText` subclass, dropping the cast will fail to compile.

I'll remove the cast and then the import, which nothing else in the file appears to use. This is a tidy-up and should not change behavior. A check should confirm that the button starts disabled and turns enabled only when `canSubmit()` allows it, reacting to edits in either field as it does now.